The generated grid item view, MyGridItemView_, refers to its view-binding helpers through unclear single-letter names (a_2, b_2, c and method a). Other classes call libraries the same way. The result is hard to read and maintain. It also will not line up with the real AndroidAnnotations API that the rest of the project is being moved onto. The view should use the library's real, readable types and methods. Its behaviour must not change: inflate once, then bind titleText and iconImage.

Today the view implements a_2 and b_2 and keeps a private final helper of type c. In onFinishInflate it inflates R.layout.my_grid_item into itself once, guarded by the inflated flag, and calls helper.a((a_2) this). A comment notes that the cast picks an overload. init() swaps the static notifier with c.a(helper), registers itself with c.a((b_2) this), and restores the previous notifier. The binding callback a(a_2 view) sets titleText and iconImage from R.id.text and R.id.img. The problem is not only naming. The overloaded a methods depend on casts to choose which call runs, and that is fragile and hard to follow. I plan to map each unclear name to its AndroidAnnotations counterpart in org.androidannotations.api.view: HasViews, OnViewChangedListener, OnViewChangedNotifier, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. The calls then resolve by name, so the casts and the overload comment can go.

HotelListHeadView_ follows the same pattern and needs the same mapping. Related code elsewhere also moves from short names to the real ones, for EventBus, Picasso, fragment transactions and the wishlist utilities. I should keep the order of the swap, register and restore steps in init() exactly as it is, along with the single-inflate guard. A test should inflate or build the view and assert that titleText and iconImage are non-null once onFinishInflate returns. It should also confirm that a second onFinishInflate does not inflate the layout again.